The photo preview in ExpenseReimbursementFragment, and in other screens like it, calls the photo library through opaque short names such as g_2.a() and overloaded a(...) calls. It is unclear which option each call sets. The calls should use the library's real, readable API so the code can be maintained and checked.

Right now the preview method collects the paths of the selected items into selectedPaths. It then gets a builder from g_2.a() and calls a(selectedPaths), a(selectPosition), a(false) and a(activity, 666). Because every setter is an overload named a, I can only tell them apart by argument type. The bare boolean gives no hint of its meaning. I plan to switch to PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton(false) and start(activity, 666). That keeps the same values, the same order and request code 666, so the preview should behave the same way. This only works if those names map onto the same calls, so I'll confirm the a(false) overload really is the delete-button flag.

The same confusing naming appears elsewhere. TravelExpenseActivity uses g_2 and c_2, TravelPermissionCallback2 uses e_2, PersonInfoActivity uses the galleryfinal classes, and there are also the Spanny and PermissionsManager uses. I'll rename all of these together so every file compiles against one consistent set of library types. A test should check that the preview opens at the tapped position, shows no delete button, and returns its result with request code 666.